When an AttachmentDocs view is rebound to a different attachment, the view's upload-state mediator still follows every attachment it was ever bound to. A recycled view can then show or react to another attachment's upload state, and sources pile up over time. Rebinding should make the view follow only the attachment it currently shows. Separately, the styled-attribute arrays read at construction for the description flag and title line count are never recycled. They should be released after reading, keeping the same defaults.

Right now the bind path calls attachmentLiveData.addSource with whatever fileTransferManager.observeAttachmentState(attachment) returns and never removes anything. The existing comment even says rebinding keeps the earlier attachments' sources. Because attachmentObserver stays active on the MediatorLiveData, every old source keeps pushing values into attachmentLiveData.value. The last emitter wins, whichever attachment it belongs to. That is wrong for a view that gets rebound, as a list item would be.

The fix is to hold a small removal closure, removePreviousSource, that captures the source added on the last bind. The next bind invokes it first, adds the new source, then stores a fresh closure. I prefer a closure to keeping the LiveData itself because I don't have to spell out the source's type parameter here. I also avoid relying on observeAttachmentState returning the same instance for the same attachment. On the first bind the closure is null, so nothing is removed. Rebinding to the same attachment removes and re-adds, which is harmless. The observe(this, attachmentObserver) call stays where it is. Registering the same observer with the same owner again is, as I understand LiveData, accepted without a duplicate.

The two obtainStyledAttributes calls each leak a TypedArray. I'll wrap each in let and recycle after reading, keeping the defaults of true and 1 that the doc comment describes. Merging them into one array would be tidier, but the comment states that each read gets its own array, so I'll leave that structure alone. A test should bind attachment A, then B, then emit on A's source and check that attachmentLiveData does not change. It should also confirm that an emission on B's source does come through.